The total event web screen no longer lines up with its view model and web composable: the load intent, state stream and intent callback have changed shape, so the activity does not build. It should build again, still send the initial load, and still show the web state.

Right now sendInitialIntent dispatches Intent2.LoadIntent. The view model's when branch matches Intent2.Load, and it now exposes a plain dispatchIntent instead of overriding onIntent. Its results stream is a SharedFlow<WebViewState> with replay 1, not a StateFlow, so the no-argument collectAsStateWithLifecycle call has no current value to start from. ValraZoWebFragmentInCompose takes its intent callback as dispatchViewIntent, not onIntent. I'll send Intent2.Load, pass viewModel::dispatchIntent as dispatchViewIntent, and collect with an initial value of null.

I could turn results into a StateFlow with stateIn inside the view model. But the replaying SharedFlow is its chosen public shape, so I'll adapt at the collection site. That means uiState is nullable until the first emission, and I still need to check that the web composable takes a nullable webViewState and renders something sensible before load. Lifecycle-aware collection stays, so changes made while the screen is backgrounded still appear on return. A test should check three things: one Load is dispatched on start, the first frame sees null, and the replayed state reaches the composable afterwards.